Looking up the sub-process instances launched from a given super execution does not reliably use the super execution id as the matching criterion. With eager execution-tree fetching off, cached executions are matched by process instance id and then trimmed by super execution id, which probably drops sub-process instances that exist only in the command-context cache and are not yet flushed. The eager path takes a separate detour through the root process instance. The wanted behaviour is for both paths to return exactly the executions whose super execution is the given id, including cached ones, so callers see consistent results.

Today the lookup takes an id named processInstanceId and treats it as the super execution id. When isEnableEagerExecutionTreeFetching is on, it loads the execution with findByIdAndFetchExecutionTree. If that returns null, it returns an empty list. Otherwise it pulls every cached execution under the root process instance with executionsByRootProcessInstanceMatcher and filters them in memory with filterBySuperExecutionId. When the setting is off, it calls getList with executionsByProcessInstanceIdMatcher and runs the same filter over the result. The class already holds a subProcessInstanceBySuperExecutionIdMatcher field, typed as SingleCachedEntityMatcher, but it is not used here.

The cause is the choice of matcher. getList and getListFromCache use the matcher to decide which cached entities belong in the result. A sub-process instance has its own process instance id, not its parent's. So matching the cache by process instance id probably includes the wrong cached executions and misses a freshly created child that has not reached the database. The in-memory filter only removes entries; it cannot restore ones the matcher never picked up. The root-instance detour in the eager path is also roundabout. It scans the whole tree to find children whose super execution id is known up front.

The cleaner fix is to hand the dedicated super-execution matcher straight to getList and getListFromCache in both paths and drop filterBySuperExecutionId. Its only caller is this method, so the helper and the java.util.Objects import go. The obstacle is the types. SubProcessInstanceExecutionBySuperExecutionIdMatcher only implements SingleCachedEntityMatcher, while these list methods take a CachedEntityMatcher. I will make the matcher class extend CachedEntityMatcherAdapter<ExecutionEntity> and keep its SingleCachedEntityMatcher implementation. That way it fits the list API and existing single-result uses elsewhere probably keep working. The field here is then retyped to CachedEntityMatcher, and the SingleCachedEntityMatcher import leaves this file. I still need to check whether any other code uses this field through its old type. Writing a fresh matcher would duplicate logic the existing class already holds.

On edge cases: in the eager path I no longer branch on a null result from findByIdAndFetchExecutionTree. I just query the cache by the given id, which should give an empty list when nothing matches, so the old early return is not needed. Still, I should confirm how getListFromCache behaves with the adapter's default methods. I also need to confirm that the qb filters built above this code already restrict the database query to the super execution id. Without the in-memory filter, the database side of the result relies entirely on them.

A test should pin down several cases. With eager fetching off, a sub-process instance created in the current command context and not yet flushed must be returned for its super execution id. Sibling or parent executions that share a process instance id must not be returned. With eager fetching on, only the direct children of that super execution should come back, not the rest of the tree. An unknown id should yield an empty list in both modes.